The stories and lullabies loaders in LoadTask are hard to follow. They walk the JSON arrays through range and iterator helpers whose names say nothing (a range from v1.x_2.T, an iterator read through a field f and a method a()). The locals are also misnamed: the story title sits in typeCode2, the icon in localOffset, the text in localActions. That makes the mapping from JSON keys to Story and TrackItem fields easy to get wrong during review. I want this code written with the standard Kotlin range types and with local names that match the JSON keys. Parsing behaviour must stay exactly as it is.

Both branches work the same way today. Each one takes the "stories" or "lullabies" array with optJSONArray and builds an index range with v1.x_2.T(0, array.length()). It walks that range with an m3.c_2 iterator, using the field f as the has-next test and a() as the next index, and collects array.getJSONObject at each index into a list. It then maps each object to a Story or TrackItem using optString and optInt. The index range is probably half-open: a closed range would ask for getJSONObject(length), which would fail on every array, including an empty one. So I'm confident RangesKt.until(0, array.length()) and an IntIterator with hasNext() and nextInt() produce the same indices in the same order.

The reason for the change is readability, not a fault in the output. Nobody can tell what m3.b_2, m3.c_2 or display.f mean without digging into them. The local names are actively misleading: typeCode holds the JSON objects, and paneView holds the id. The Story constructor takes five positional strings and an int, so a misplaced argument would be hard to spot. Naming each local after its JSON key (id, title, age, icon, minutes, text for stories; id, title, kind, note, text for lullabies) makes the argument order checkable at a glance.

I could introduce a small shared helper that turns a JSONArray into a list of JSONObject, since the two branches duplicate that loop. I'd rather keep the change mechanical: swap the opaque helpers for IntRange and IntIterator, and rename the locals. The structure stays recognisable and the diff against behaviour is easy to reason about. Deduplication can come later. I need to import kotlin.ranges.IntRange and kotlin.collections.IntIterator; RangesKt is already imported.

The edge cases stay as they are. If the value or the array is null, the block is skipped and result keeps whatever it had before. An empty array gives an empty range and an empty list. Missing keys still give "" from optString and 0 from optInt, as the existing comment says. A non-object element still makes getJSONObject throw. The capacity from CollectionsKt.collectionSizeOrDefault is only an initial sizing hint, and the list grows as needed either way. I also won't touch the ordering of the null checks on optString results.

The same opaque helpers appear elsewhere. SpeechHelper iterates over ranges cast to m3.d_2 and slices text with p3.g_2.s0; that becomes IntRange and StringsKt.substring(text, it). Other places that still use m3.b_2, m3.c_2, m3.d_2, v1.x_2.T or p3.g_2.s0 probably want the same treatment, and I need to search for them before calling this done. I should also confirm the IntRange values fed into SpeechHelper come from code that now produces kotlin IntRange rather than the old type, or the cast there will fail.

A test should feed a JSON object with a "stories" array of two entries, one complete and one missing several keys. It should check that the result has two Story objects in array order, with each field in the right constructor slot and the partial entry yielding blank strings and zero minutes. A matching case for "lullabies" should check kind and note land in the right TrackItem positions. Further cases should cover an empty array producing an empty list and a missing array key leaving the result untouched. For SpeechHelper, a sentence split should return the same substrings as before.